Several transfer-control operations misbehave. Pausing all tasks of one type always marks the ids held by the download scheduler as cancelled, even when uploads were asked for. Re-downloading reports success to the listener even when the record was not found. Stopping a download or upload that is still queued does not take it out of its queue, so it can start later when a slot frees up. Each operation should act only on what the caller asked for and report the real outcome.

In pauseAllTransferTask, the ids to mark as cancel always come from TransferScheduler.listTaskIds(), whatever transferType is passed. So an upload pause writes cancel status into download records that keep running. The fix picks the id list by type: TransferScheduler for download and LimitedTransferScheduler otherwise. Its listTaskIds is private, so I make it public. In the re-download path without a running task, reDownloadFile's return value is thrown away and onReDownloadSuccess is always called. I keep the result and call onReDownloadFail with the default exception code when it is -1, the value I take to mean the record was not found.

The stop paths call task.cancel() on the found task and then update the db. A task in ready state has no request in flight, and cancelling it probably does nothing useful. It stays in the scheduler's list, and when a working task finishes, the refill loop starts it anyway. I could teach the refill loop to skip cancelled tasks, but the status is read by that loop, so the cleaner route is to remove the task from the scheduler at stop time when its status is ready. I read the status after cancel(), so I need to confirm that cancel() leaves ready unchanged. The refill loops in both schedulers check the limit of 5 working tasks only after each start, so a ready task still starts when 5 are already working. They need a workingTasks.size() < MAX_WORKING guard.

Tests should check three things. After an upload pause-all, a download still shows working. Stopping a queued download keeps it from starting when slots free. A re-download of a missing record gets a failure callback, not a success one.